The two password-change methods in ChangePasswordActivity, one for the regular backend and one for the RTP backend, read like leftover experiments. Their locals are called testEncrypt, testKey, t1, t2, t3 and demo, so the code does not say which value is the plain request, which is the per-request AES key, which is the RSA-wrapped key, which is the encrypted payload, or which is the service. The names should describe what each value is, so reviewers and maintainers can follow the encryption flow. Behaviour and the wire format must stay exactly the same.

Both changePasswordEncrypt and rtpChangePasswordEncrypt follow the same steps. They build a ChangePasswordRequest from the old and new password. They generate a fresh 16-byte key with AESEncrypt.getRandomKey, wrap that key with RSAUtil.encrypt using a public key from an inline string, and AES-encrypt the Gson JSON of the request with the same key. They pack the version number 1, the wrapped key and the ciphertext into an EncryptRequest and serialize it into a JSON RequestBody. Finally they get a Retrofit service and subscribe to the response. The only differences are the creator (createByRx vs createForRtp), the endpoint (changePasswordEncrypt vs rtpUpdatePassword) and the response type (EncryptResponse vs RtpEncryptResponse).

The problem is the naming, not the logic. testEncrypt does not say it holds the plaintext request. t1, t2 and t3 hide the difference between the wrapped key, the encrypted data and the envelope. demo hides that it is the service proxy. The comment above testKey in the first method already says a new key is made per request and never reused, and testKey works against that comment. In a method that handles passwords, a reader should not have to work out the order of arguments to RSAUtil.encrypt and AESUtil.encrypt to know which value is which.

I'll rename the locals the same way in both methods: request for the ChangePasswordRequest, aesKey for the random key, encryptedKey for the RSA output, encryptedData for the AES output, encryptRequest for the EncryptRequest, and service for the Retrofit proxy. Using the same names in both methods makes the parallel between them obvious. It also helps if someone later merges the shared envelope-building code. I am keeping var rather than switching to val, because that is a separate style change and would make this change harder to review.

I considered going further: pulling the duplicated public-key literal into a constant, or moving the whole envelope step into a helper that both methods call. Both would be reasonable. But each one changes structure, needs a decision about where the shared code lives, and could affect other callers that still need a look. For now I'm limiting this to renaming inside the two methods. Call order, arguments, the literal string and the media type "application/json; charset=utf-8" stay the same, so the request bytes sent to each backend do not change.

The edge cases are about shadowing and captured references. The anonymous io.reactivex.Observer objects are declared inside these methods. I need to check their onNext and onError bodies, and the rest of the class, for any property or parameter called request, service or aesKey that a new local could shadow, or for any callback that refers to the old names. If they referred to the old names, the code would fail to compile, which is easy to spot. Silent shadowing of a class member is the real risk, so I'll search the class for those identifiers before I finish. The parameters oldPwd and password keep their names, so callers are not affected.

No other file should need changes, because all the renamed symbols are method-local. A unit test cannot check the ciphertext, since the key is random on every call. A useful test instead builds the RequestBody through each path with AESEncrypt.getRandomKey stubbed to a fixed value, then checks that the JSON envelope has the same field structure and version as before, and that each method still calls the correct endpoint on the correct service creator.